Both the error-description lookup in LogUploadManager and DotManager's media-error JSON builder switch on bare numbers (1, 100, 200, -1004, -1007, -1010, -110, -101010) to decide what to report. Nobody can tell at a glance what each number means, and the two copies can quietly drift from the player's own error codes. Both places should use the player's named error codes, and their output should stay exactly the same.

Right now getErrorDescription in LogUploadManager maps raw integers to Chinese descriptions, for example 1 to "未知错误", -1004 to the network/IO message and -101010 to the hardware-decode message. DotManager.getMediaErrorJson repeats the same set of numbers to build its {"er":...} strings. Each literal is only meaningful if you already know the Android/IJK media error table, and -101010 looks like a project-specific code. The player widget DYVideoView exposes named constants: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, ERROR_CUSTOM_CODE, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. I'll import DYVideoView in both files and replace each case label with the matching constant, leaving the strings and the default branch alone.

Java only allows compile-time constants as case labels, so I still need to check that these fields are static final ints. Their values also have to equal the old literals, or the mapping changes silently. If two constants share a value the build fails on duplicate labels, so that kind of mistake would show up at compile time. Another option is a shared enum or lookup table, but that is a larger refactor, and the player class is already the source of these codes. A unit test should feed each of the eight codes through both methods, plus an unknown code, and assert that the returned descriptions and JSON strings match what they were before.